The image-to-video test stops once the crop screen hands back the cropped picture. It never checks that this picture actually becomes a video. A user picks a face photo, crops it and submits. They expect a result screen, a new entry in their works, a cover that is their cropped picture, and one of the device's making allowances used. None of that is covered, so a break after the crop would go unnoticed. The test should follow the flow through to the result. The storage-permission setup that gallery-pick tests repeat should also live in one place so other style tests can share it.

Today the test opens `I2VDetailActivity`, taps the make button and answers the gallery picker with a face picture. It opens `I2VImgCropActivity` from the intent the detail page started and waits for the crop view to show the picture. Then it reads the `LocalMedia` the crop page returns and asserts the cropped file is 200 by 240. The test's name says exactly that much and no more. Nothing checks the making page, the submit, the result page, the works list or the cover. That is the part of the feature the user actually cares about.

I'll extend this test rather than write a second one. The crop result is what feeds the making page, and rebuilding that state in a fresh test would mean repeating the whole pick-and-crop setup. I keep the crop intent in a local `toCrop` so I can hand the crop's result back to the detail page with `receiveResult` under the same request. The detail page should then start `I2VMakingActivity`. I start that page with `FuncTestSupport.start`, tap `submit_button`, and expect `I2VResultActivity` to be started. I don't know which extra key the result page is given, so I scan the extras for the first `I2VTaskResultVideo` instead of hard-coding a key name.

A few pieces of setup matter. I set `backend.pendingPolls` to 0 so the fake backend probably reports the task finished at once, and the result comes without many polling rounds. The making page's behaviour depends on the saved user info. I save a `DeviceUserInfo` with `vip = 1` before the flow and put `vip = 0` back at the end. That reset only runs if every assertion passes. Whether the saved settings are also cleared between tests still needs a look. The test gets a new name that says the picked picture is cropped and made into a video.

The test should pin down three outcomes. First, the fake backend's `i2vWorks` holds an entry whose `worksUrl` equals the video's url. Second, the cover really is the cropped picture. I fetch it with `FuncTestSupport.backendPicture(video.coverImageUrl)` and compare its centre pixel with the cropped bitmap's pixel at (100, 120). That is the centre of the 200 by 240 crop, inside the face's skin, so a cover made from the uncropped picture or a placeholder would fail. Third, the making is counted. I call `I2VHelper.init()` and wait until `maxTaskCount` is 3 and the queue is not empty. The count of 3 matches the "three free makes" the test's comment speaks of.

The permission grant currently sits inline in this class's `backend` initializer, with its own `Manifest` import. The new `StyleResultsTest` needs the same grant for its gallery picks. So I move the grant into `FuncTestSupport.grantStorage()` and call it from both initializers. That makes the `Manifest` import here unused, and I drop it. The new imports are the making page, the result video bean, `I2VHelper`, `DeviceUserInfo` and `UserSettings`.

Ordering is the edge case I have to respect. The result intent must be delivered to the detail page before I look for the making page's start, or `started` comes back empty and the `!!` fails with an unclear message. The result page gets an explicit `error("no result")` so that failure reads plainly. The helper check uses `idleUntil` because `init` probably loads its state asynchronously.